The wallet's expenditure and income fragments both load their lists through a method called loadJobList. The name is misleading: the expenditure page fetches wallet withdrawals and the income page fetches wallet flow records. Neither loads jobs. Each loader should be named for what it actually loads, so readers aren't sent looking for job-related logic. Behaviour must not change.

WalletExpenditureFragment has a loadJobList method that puts the current page into a pageNo map entry and calls XJYHttp.walletWithdrawalList with a callback typed on WalletWithdrawalResModel. Four places call it: setup after initRefresh, onResume after current is reset to 1, the refresh listener, and the load-more listener after current++. The name is probably left over from a copied job-list screen. I'll rename it to loadWithdrawalList to match the endpoint and model. In WalletIncomeFragment, the same-named method becomes loadFlowList, since that screen shows flow records.

This is a pure rename, so the paging logic stays as it is: reset to 1 on refresh and resume, increment before load-more. The comment in onLoadMore names the method, so I'll update it too. The method is public, so I need to search the project for outside callers before renaming. No other files change along with these two. No new test is needed. A build that compiles, plus a quick check that refresh and load-more still page correctly, is enough.